The "Me" screen's section divider decoration calls RecyclerView methods by unclear single-letter names (`f` for looking up a child's position, `a` for the draw override) that don't match the public androidx API. The decoration should look up adapter positions and hook into drawing through the standard RecyclerView calls, so it builds and keeps working against the real library.

Right now `MeSectionDividerDecoration` resolves each child's position with `recyclerView.f(view)` in its offset code and `recyclerView.f(child)` in its draw loop. Its "draw divider under selected item" logic lives in a method named `a(Canvas, RecyclerView, State)` that calls `super.a`. Against the public androidx `RecyclerView`, neither `f` nor `a` exists as that API. So the drawing override probably never runs as `onDraw`, and the position lookups probably don't compile. The fix is to call `getChildAdapterPosition` in both places and rename the override to `onDraw`, with `super.onDraw`. The new decorations elsewhere, like `DividerItemDecoration` and `LinearSpaceGridItemDecoration`, already follow the same convention. The view bindings are moving to `Utils.findRequiredViewAsType` in the same way.

I'm keeping the behaviour otherwise untouched. With a null provider there is still no gap and nothing is drawn. Only items that report `isSelected()` get a line. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed. `provider.getItem(pos)` then needs to handle that and return null, which the existing null check covers. That needs a look in the provider. A test should check that only selected items get a bottom offset and a drawn divider, and that nothing happens without a provider.